On the study plan details screen, the page for a past week does not show the past-week card with that week's figures. A plan that started last week, with two days studied then, should show on its past-week card the points earned on those days against that week's goal. Without this, users get no view of how earlier weeks went.

StudyPlanPastWeekCardView extends PopulatableConstraintLayout typed on UiWeek. Its populate and bindGoalState both take a UiWeek. bindGoalState reads getWeeklyGoalReached: a reached goal shows the complete icon and returns without touching the dial, otherwise the icon is hidden and the dial gets done and total. The week data the details page works with is probably a StudyPlanWeek2, so the past-week card never gets populated with it. I want the card to accept StudyPlanWeek2 directly rather than adding a conversion layer back to UiWeek. A conversion would keep two week types in step for no gain. I will drop the type argument on PopulatableConstraintLayout and change populate and bindGoalState to take StudyPlanWeek2. With the argument gone, the @Override on populate needs checking against the base class signature. StudyPlanWeek2 also has to expose getWeeklyGoalReached and whatever else populate reads, and that still needs a look.

The caller that builds the card and hands it a week likely needs adjusting as well. In the activity test, a plan is activated last Monday and the user has studied on last Monday and Tuesday. The test waits until a fragment's week_card_view is a StudyPlanPastWeekCardView. It then asserts that points_amounts reads "400" and points_amounts_total reads "/1200". That pins both the lookup of the past-week card and its bound values.